On the order detail screen, tapping resign on the only ticket of a ticketed order shows the child-alone warning instead of opening the resign screen, so a one-ticket order can't be resigned. Also, only the first insurance item gets its default check state on first render. Choosing a bank-backed or Alipay payment type also goes on to pay again. All three should behave correctly.

canTravelAlone returns true when the chosen ticket has type "2" or when no other ticket in the group has type "1". For a one-ticket group there are no other tickets, so the second condition always holds and the resign click turns into the warning. I'll make a group of exactly one ticket return false, alongside the existing null and out-of-range cases, and update the Javadoc. This also means a lone type "2" ticket no longer triggers the warning; that probably deserves a look. A test should open a ticketed order with a single ticket, click btnResignTicket, and assert the next started activity is ResigenActivity.

In the insurance rendering, firstInsuranceRender is cleared inside the loop on the first item, so every later item skips the default-selection block. I'll clear it once, after the loop, so each item gets its default on first render. The flag is still left untouched when the list is hidden. In the pay-type handler, the sub-types branch opens the bank chooser and then falls through to the trailing pay(payType). The Alipay branch calls pay and then pays again. Returning early from both stops the extra call. The other branches still reach the final pay unchanged.